The callbacks read the shared settings/ad list from several different stores, such as FeatureListStore, SettingsStore, ListCache and AdStore. They cast entries to different bean types. EventListCallback still uses FeatureListStore and FeatureSetting for entry 15. All of them should read the list from one common store with one entry type, so the display flags agree across screens.

EventListCallback decides whether to interleave nulls into the event list by reading entry 15 from FeatureListStore.getFbList(EventActivity.instance), casting it to FeatureSetting, and checking getIsDisplay() case-insensitively against "1". The sibling callbacks are moving to app.callbacks.PreferenceStore.getFbList and to BannerAd as the entry type. That includes EventLoadCallback for the same entry 15, JobListingCallback and VisitingCardResponseHandler for entry 17, and NotificationWebActivity for entry 26. If this file keeps its own store and bean, the cast can fail or disagree with the other screens. I swap the imports, the store call and the cast only. The index 15, the getIsDisplay() check and the interleaving logic stay as they are.

The list must still have at least 16 entries, and entry 15 must really be a BannerAd. A wrong type would throw ClassCastException. Whether FeatureListStore and FeatureSetting are still used anywhere needs a look. A test should confirm that an is_display of "1" at index 15 still produces the A B null C D null E layout.